The city/area picker's database only opens when the system data directory is literally "/data". Anywhere else, such as under Robolectric, copying or opening xxt.db fails and area selection breaks. It should work wherever the data directory lives, so sign-up tests can pick a province and city.

DB_PATH now puts "/data" in front of Environment.getDataDirectory().getAbsolutePath() and then adds the package name and "/databases". On a device the data directory is "/data", so the result is "/data/data/cn.briveto.fun/databases" and works by accident. When getDataDirectory returns some other root, which is probably what happens under Robolectric, the path becomes "/data" joined to that root, and it cannot be written. The open code also calls mkdir. As the existing comment notes, mkdir only creates the last directory, so a missing parent chain makes it fail quietly, and copying the db then fails.

I will root the path at getDataDirectory() and append "/data/", the package name and "/databases". That gives the same string on a device, and a writable location under the test's data dir otherwise. I will also switch to mkdirs so every missing parent gets created. Hardcoding "/data/data" would just move the problem, so I avoid it. The sign-up test should pin this down: it picks 广东 and lands on 深圳 from the city wheel, which only works if xxt.db is copied and opened.